The activity test for the sticker colour menu casts the colour view to the deprecated android.widget.Gallery and clicks its first child. It should select a colour without depending on that widget type, so the test keeps working if the colour picker view changes.

Right now the test looks up R.id.bg_sticker_gallelyColors as a Gallery and calls performItemClick on getChildAt(0) with position 3 and id 3. That ties the activity test to Gallery, a deprecated widget. It also hard-codes how a colour is picked: whatever view is at child 0, with an explicit position. If the colour strip becomes some other kind of view, probably a RecyclerView given the import already here, this test breaks for reasons unrelated to what it checks.

StickerViewTest already holds shared helpers such as assertOpacityBarRunsToFullStrength, so I'll call a StickerViewTest.pickColour helper with the view and index 3 and keep the widget-specific click in one place. That helper probably needs adding or adjusting in StickerViewTest, and I still need to check that it handles whatever type the layout now uses. Once nothing here refers to Gallery, the import goes. The assertions stay as they are: the current sticker's drawable has a colour filter, and the opacity bar reaches full strength.